The search screen has three faults. First, when the fragment's view is reused and setup runs again, every second pass repeats it, which registers the history listener again and rebuilds the headers. Second, the customer advanced-search entry, including the recycle-bin variant, opens the generic advanced search screen instead of the customer one. Third, in the results list a row with no custom title colour can keep the colour of an earlier row that reused its view. Setup should run exactly once, the correct screen should open, and titles should show their default colour.

In onViewCreated the guard uses `!(isContentViewLoaded ^= true)`, which flips the flag on every call. The first call sees false, so setup proceeds. The second sees true and returns. The third sees false again and runs setup once more. The comment even states this alternating behaviour as intended, but a third call on a reused view re-registers searchManageCallback with SearchHistoryManage and builds the headers again, leading to duplicate callbacks and doubled headers. I am replacing the toggle with a plain one-way latch: return if the flag is already set, otherwise set it and continue. I am also rewriting the comment so it describes this. Resetting the flag on view destruction would be another option, but the flag exists so the reused content view skips re-setup, so a latch matches that intent. I should still check whether anything else clears the flag.

In the customer advanced-search click handler, the intent first gets AdvanceSearchCustomerActivity and the optional EXTRA_IS_RECYCLE extra. A later setClass then overwrites the target with AdvancedSearchActivity just before startActivity, so the customer screen never opens. The smallest fix is to make that final setClass point at AdvanceSearchCustomerActivity. The earlier setClass becomes redundant but is harmless, and the extra is unaffected.

In the adapter, the title colour is applied only when getTitleColor() is neither -1 nor 0. With no else branch, a recycled view keeps whatever colour the previous row set. Using a fixed colour constant for the reset would drift from the layout's styling and lose any state-dependent colours. So I capture tvTitle.getTextColors() as a ColorStateList in the SearchViewHolder constructor, before any data has been bound, and restore it in the else branch. That needs the ColorStateList import and a new holder field. The placeholder row path runs after this colour logic, so it is covered too.

For tests, I want three checks. Calling onViewCreated three times should register the listener once. Clicking the customer advanced-search entry, with and without the recycle flag, should start AdvanceSearchCustomerActivity and carry the extra when the recycle flag is set. Binding a coloured row and then a row with colour 0 or -1 to the same holder should leave the second title in the layout's default colours.